The shared button-label holder for the sharing dialogs names its fields with opaque numeric identifiers such as lambdaNeg1076137778 and lambda311492151. Anyone reading the signup, group or admin-pairing QR dialogs cannot tell which label a button shows without jumping to the holder, and the three near-identical "Close" entries are easy to mix up. The fields should carry readable names that say which dialog and which button they belong to. Every label's text and every button's behaviour must stay exactly as it is today.

The holder object keeps one immutable composable lambda per button label. Each lambda only renders a Text: "Pair another admin phone", "Open", "Share", "Close" and "Share pairing link". Each field has a numeric name, sometimes with a "Neg" prefix. SignupQrDialog, SignupGroupQrDialog and AdminPairingQrDialog pass these fields as content to OutlinedButton, Button and TextButton. Nothing is wrong at runtime. The problem is readability: at a call site, lambda536007745 and lambdaNeg1076137778 both mean "Open", and nothing in the name says so or says which dialog owns the field.

I am renaming each field after its dialog and role, for example courseQr, groupQr or pairing plus the button's label. The doc comment says the Open, Share and Close labels repeat as separate instances. That suggests merging them into one shared instance, but I am leaving that alone. Keeping one field per use site keeps this a pure rename with no change to which instance each button receives, and the per-dialog prefix keeps the duplicates apart. The "Pair another admin phone" field has no RowScope receiver. Its name should not suggest button-row content, and none of the three dialogs references it.

All references in the three dialogs have to move to the new names. The sibling holders for update support and admin enhancements get the same treatment so the naming stays consistent across the project. A build is the main check that no stale reference remains. A UI test should assert that each dialog still shows the same button texts.